The method in GPayUtils that builds the device analytics payload keeps everything in a local JSONObject named only `o`. The name says nothing about what the object holds, so anyone who reads or extends this code has to scan every put call to work out that it collects transaction, merchant, device and SDK details for the analytics logger. I want the variable named for what it holds, so the code reads clearly. The keys logged, their values and when logging happens must stay exactly as they are.

Right now the method returns early when the weak context reference is null, destroyed or finishing. Otherwise it fills a JSONObject called `o` with several fields. They are txnid, merchant_key, os_version (the SDK_INT level as text), resolution, device_manufacturer, device_model, package_name and a fixed gpay_sdk_version of "1.4.0". It also adds upi_sdk_version and cb_version_name, but only when those GPay static fields are non-empty. It then passes `o.toString()` to a PayUDeviceAnalytics instance built from the application context, and any exception is printed and swallowed. The only problem is readability: `o` tells a reader nothing.

I'll rename it to `deviceDetails`, which matches the logger's purpose and most of the fields. I considered pulling the payload building out into its own helper, since the method mixes building and logging. But that changes structure for little gain, and the task is only about clarity. So I'll keep the method's shape as it is, including the existing comments on os_version and the swallowed exceptions. Every use has to change together: each put call, including the two inside the conditional blocks, and the final log call. If one reference is missed, the code won't compile, so nothing can be left half-renamed by accident.

Nothing outside this method refers to a local variable, so no other file needs changes. A test, if there is one, should check that the logged string is the same as before. That means the same keys and values, optional keys appearing only when their source is non-empty, and no logging when the activity is finishing or destroyed.